The home folder list still runs on the old folder item model, FolderItem and FolderItem2, while the rest of the module has moved to SuggestFolderItem. The folder preview row has to bind from the same model as the adapter, diff callback and suggest-folder row, so everything compiles and stays consistent.

Today FolderPreviewViewHolder overrides bind with a FolderItem2, reads the label from data.name and logs a viewType value. The abstract bind in BaseBindingViewHolder is moving to take a SuggestFolderItem. HomeRecycleViewAdapter, FolderDiffCallback and buildGroupKey are being moved to that type as well. So this override no longer matches its parent and has to follow. On the new model the display label is title, which SuggestFolderViewHolder also uses for its content description. I bind appName from title rather than looking for a name-like field.

For the log I use RecyclerView's own itemViewType. The adapter now uses holder.itemViewType in onViewRecycled instead of the old viewType() helper, and reading the framework property keeps the two the same. executePendingBindings stays where it is. A test should bind a SuggestFolderItem and check that appName shows its title. It is probably worth checking that the logged type matches the layoutId that getItemViewType returns for that item.